The NSE transaction screen does not build. It imports one click listener from a package where it doesn't live. It calls loader and date-picker members that don't exist. It sets a bank-adapter listener under the wrong name. The shared SIP frequency listener expects to read the scheme's frequency data, the picked dates and the dates adapter from the activity, but the activity doesn't expose them under those names. The submit button is also wired to a listener that doesn't fit it. The screen should compile and behave as intended again: loaders show, the date picker limits its range, bank taps register and submit submits.

Right now the activity holds `result` as a nullable `ActivityResult`. Yet the data it really needs to keep is the scheme's systematic details from the mandate-banks answer, meaning the frequencies and allowed dates. That answer is a JSON object. The SIP frequency listener probably reads it as `frequencyData`, and it reads the picked dates and the dates list as `selectedDate` and `dateAdapter`. The activity already stores those last two as `selectedValues` and `myAdapter`. So I'll make `result` a non-null `JSONObject` that starts empty, so readers never have to handle null. I'll expose `frequencyData` as a getter over it, and make `selectedDate` and `dateAdapter` pass-through properties to the existing fields. Renaming the existing fields would also work, but other code in the activity probably still uses the old names. Delegating properties keep both sets of callers working with one place of truth.

Several call sites point at members that aren't there. The `optionsLoader` and `submitLoader` call `d()`, whose meaning is unclear. I'll replace it with setting `visibility` to `View.VISIBLE`, which is clearly the intent before a network call or submission. I still need to check that whatever hides these loaders afterwards sets them back to `GONE` rather than relying on some paired method. The date picker assigns a `DateSelectionParcel` to a field named `a1`. The materialdatetimepicker `DatePickerDialog` offers `setDateRangeLimiter` for this, so I'll call that. For it to compile, `DateSelectionParcel` has to implement the library's `DateRangeLimiter`, and I need to confirm that. On `BankAccountAdapter` the settable callback is `listener`, not `onViewClickListener`.

`ActionClickListener` is imported from `listeners`. It belongs in `app.onboarding`, next to the mandate and multi-select listeners already imported from there. The fund search launcher passes `NseActivityResultListener(this)` to `registerForActivityResult`, and the generic types don't line up. MfuTransactionActivity's launcher gets the same explicit cast to `ActivityResultCallback<ActivityResult>`, so I'll match that. The cast is unchecked in spirit. If the listener doesn't actually implement that interface, it fails with a ClassCastException when the activity is constructed, so I need to verify what the listener implements.

The submit button is the one behavioural fix. It currently gets `NseDateRadioListener(0, this)`. That class is built elsewhere with only the activity, as `paymentTypeListener`, and it is a radio listener, not a click handler for submit. I'll use `ActionClickListener(1, this)`. It probably switches on its integer to choose an action, and index 1 should lead to the submission path. I need to read its branches to confirm that 1 is submit and not something else. Meanwhile the bank action button keeps `ActionClickListener2(0, this)`.

Edge cases: `frequencyData` now hands out the live `result` object, so anything writing into it mutates the activity's state directly. That is likely what the SIP flow wants, but I'll keep it in mind. Code that previously null-checked `result` as an `ActivityResult` has to be found and updated, because the type is now completely different. Reassigning `result` from the mandate-banks callback must happen before the frequency listener reads it, or the listener will see the empty object.

Tests should pin down these behaviours:
- Tapping submit reaches the submission flow and shows `submitLoader`.
- Entering the screen with a valid session shows `optionsLoader`.
- The date picker rejects dates outside the range `DateSelectionParcel` allows.
- Tapping a bank row hits `NseBankDetailsCallback`.
- After a mandate-banks response, the frequency listener sees the frequencies through `frequencyData`, and picking dates updates `selectedValues` through `selectedDate`.